After crossover, the stub statements copied from the donor test case still point at the donor's own root mocks and captured variables, not at the receiving case's same-named ones. The child then refers to objects it does not own. The copied stubs should bind to the receiving case's variables.

In crossover, I build variableMapping before cloning the donor's stub statements with it.clone(variableMapping). Right now each key is this case's root or captured variable and each value is the donor's variable of the same name. The clone probably looks up the variables a statement already holds, and those are the donor's. So the lookup misses, or it resolves the wrong way, and the copied stubs keep the donor's variables. The fix is to flip the direction. The donor variable becomes the key and this case's variable becomes the value. The name matching with single() stays, and so does its failure when the donor has zero or more than one variable of a given name.

A test should cross two stubbed cases several times, since any single stub is not guaranteed to be copied. Each time it should check by identity that every PredefinedVariable parameter in the child's stub statements is one of the child's own rootMockObjects or capturedVariables.